The comment explaining how the parent path is computed after popping a directory in the navigation click handler names StringUtils.lastIndexOf, a helper the code does not call. This misleads anyone reading or debugging the back-navigation logic. The comment should describe what the code actually does, and behaviour should stay unchanged.

The code takes the popped directory name, computes `indexPath.lastIndexOf(poppedDir)` using the plain String method, and cuts `path` at that index to build `parentPath`, which becomes `currentDir`. The comment above it says the index comes from StringUtils.lastIndexOf, and it hedges with "if that is the last occurrence". That wording suggests some other library with different semantics is involved. It is not. The index is simply the last occurrence of the name in the path string.

I am only rewording the comment to say that the path is cut at the last index of the popped name. I keep the "/sdcard/docs" to "/sdcard/" example and the warning that a negative index makes substring throw, because both are still true. No code or other file changes. The only thing a test could usefully check is the existing behaviour described in the example.